Sharing a gallery album crashes when the first media item is an image with no format entries: the share image lookup fails instead of giving a result. It should return no image URL in that case, as it already does for an empty album.

Right now getShareImageUrl takes the first adapter item. If it is a GeneralListItem, it casts the meta model to GalleryMediaModel. For an image it then calls model.format.get(0), and for a video it uses model.cover, and it calls getUrl on the result without any check. When the format list of an image is null or empty, get(0) throws or dereferences null, so share setup crashes. Callers already deal with a null return because the empty-adapter case returns null, so returning null here fits the existing contract better than throwing or choosing some fallback URL.

I'll make the format lookup yield null when the list is null or empty, and null-check the media before calling getUrl. That check also covers a video whose cover is null. The doc comment needs a note about the new null case. Tests should cover an image with a null format, an image with an empty format, an image with a populated format, and a video with and without a cover.